The adapter's methods spell out its own nested holder type as ad_adapter.ad_adapterholder, even inside the ad_adapter class. That clutters the signatures and draws IDE warnings. Use the plain nested name in ad_adapter, as in the other adapters and helpers, with no change in behaviour.

In ad_adapter, onCreateViewHolder declares its return type and builds its holder as ad_adapter.ad_adapterholder, and onBindViewHolder takes a parameter of that qualified type. Because ad_adapterholder is nested in ad_adapter, the outer-class prefix adds nothing inside the class. Java resolves the short name to the same type, so the override signatures still match RecyclerView.Adapter<ad_adapter.ad_adapterholder>. I leave the class header's generic argument as it is, since it sits outside the class body. The inflate call, the Glide loading and the binding logic stay the same.

The same cleanup applies elsewhere. It covers app_adapter, down_adapter and downs_adapter in onBindViewHolder, banneradapter's holder construction, and the DownloadManager.DownloadItem references in DownloadManager. ApkIconLoader's fully qualified android.graphics names also go, which probably needs Bitmap and Canvas imports that I still have to check. There is no runtime behaviour to test, so a clean compile is the check.